ClientFrame, the abstract base for the client's trading windows, cannot carry the commands a window offers. It has no place for the handler those commands run through, and no way to have a frame show its title again. Windows need these so their menus and hotkeys can be wired up uniformly.

Today ClientFrame is a JFrame that only supplies a default size, taken from TradingWindow.DEFAULT_SIZE. Windows built on it have nowhere to register the actions they expose in menus and hotkeys, or the listener that runs their named commands. I'll add a settable ActionListener command handler and a list of Swing Actions. addAction ignores null and skips an action already present, so repeated wiring does not duplicate menu entries. getActions returns an unmodifiable view so callers cannot change the list behind the frame's back. Keeping the list inside the frame is simpler than a separate registry and fits how other code already asks the frame for things.

updateTitle just calls setTitle(getTitle()). That only does something useful if a subclass overrides getTitle, so I'll note that. Tests should check that duplicates and null are not added, that the returned list rejects modification, and that the handler round-trips. I still need to look at which subclasses will use these.